The text-translation test for the standalone app starts TextHomeActivity with a hand-built Intent, so it never checks that the app's home screen opens text translation from its tile. It also skips the wording of the clear-history confirmation, which should talk about translation records in general, not only voice ones. The test should start from the home tile, follow the Intent that tile actually launches, and pin the exact confirmation text.

Right now typedTextIsTranslatedKeptInTheHistoryAndCleared, run under the APP application, builds TextHomeActivity from an Intent it makes itself. That route never touches MainActivity, so if the home tile stopped opening the text screen, or opened it with other extras, this test would still pass. I want the test to enter the same way a user does. It should set up MainActivity and take its homeRecycler. Then it measures and lays out the recycler so view holders exist. I'm using 720 by 4000, which is large enough that the first tile is bound. After that it clicks the item at adapter position 0, which I expect to be the text tile; I should confirm that order in the home adapter. Finally it builds TextHomeActivity from shadowOf(app).nextStartedActivity, so whatever Intent the tile fires is the one under test.

The other gap is the clear-history dialog. The test already clicks right_text, idles the main looper and cancels through confirmDialog. Before cancelling, I'll read the R.id.text view in confirmDialog.dialog, assert it is shown, and assert it reads exactly "Clear all translation records? They cannot be restored." That exact string stops the wording from drifting back to speaking only of voice records. The assertions after cancel stay as they are: the records are empty and history is finishing. I'll also widen the test's doc comment to mention the tile and the dialog wording.